The supported-check in the auth repository hardcodes the highest auth API version the library speaks as a bare `2`, in two places, with a comment explaining it. If the two copies drift apart, the outdated-app check and the stored negotiated version will disagree. The limit should live in one named place so a future version bump changes both together.

Right now, when `fetchSupported` succeeds, the repository does several things. It rejects the server if `data.systemType` is not in the calling app's supported system types. It returns `AppOutdated` when `2 < data.minApiVersion`. Otherwise it stores `minOf(data.maxApiVersion, 2)` through `preferencesDao.setZxAuthApiVersion`. The literal `2` means the same thing both times, but the code does not tie them together, and a comment has to explain it. I'll move the limit to the shared `Const.General` holder as `JALRETIA_AUTH_MAX_VERSION_SUPPORTED` and use it in both spots. That makes the comment redundant, and the existing comment about storing the highest common version still reads correctly. A local `val` inside the function would fix the duplication, but it would keep the library's capability buried in one repository method. A shared constant is where other code would probably look for it. I'm also inlining the single-use `callingApp` local, since it adds nothing.

The constant must be defined with the value 2, or the behaviour changes. The comparisons stay exactly as they are: strict less-than for the minimum, and `minOf` for the stored value. Tests should pin down the edges. A server min of 2 must not be outdated, and a min of 3 must be. A server max of 3 should store 2, and a max of 1 with a min of 1 should store 1. A system type outside the supported set should still yield `MissingJalretiaServices` before the version check runs.